The DataStore serializer for user preferences still targets the old UserPreferences proto message. The stored message is now the UserSettings type, so the serializer needs to read, write and default to UserSettings. Until it does, the preferences store no longer lines up with its message type.

Right now UserPreferencesSerializer implements Serializer<UserPreferences>. Its defaultValue comes from UserPreferences.getDefaultInstance(), readFrom parses with UserPreferences.parseFrom, and writeTo takes a UserPreferences. The message class that the mapping code and the proto DSL work with is now UserSettings. The mapping extension is declared on UserSettings, and updateUserPreferences returns UserSettings. So this serializer is the piece still pointing at the old type.

I'm keeping the class name and its @Inject constructor, so anything that injects it by name probably stays untouched. Only the generic type, the default instance, the parse call and the writeTo parameter change. The InvalidProtocolBufferException-to-CorruptionException wrapping stays exactly as it is, which keeps unreadable files going to DataStore's corruption handler.

The DataStore provider is probably typed as DataStore<UserPreferences> somewhere, and that still needs a look. Nothing here shows whether the field numbers match the old message, so whether existing files still parse cleanly also needs checking. A test should round-trip a populated UserSettings through writeTo and readFrom. It should also check that a fresh store yields the default instance and that garbage bytes raise CorruptionException.